SportWearReceiver's per-device registry is accessed concurrently without consistent locking. The unlocked first read in getInstance and the unlocked remove during teardown can race with other threads. Lookups, creation and removal of receivers should stay consistent, so each device model has at most one live receiver.

Today getInstance uses double-checked locking. It reads receivers outside the lock, and only on a miss does it take lock, check again and create. The teardown path calls receivers.remove(wearable) with no lock at all. Whether receivers is a map type that tolerates unsynchronized concurrent access still needs a look. If it is a plain map, that unlocked read can run during a put or remove and see a corrupt or stale state. The unlocked remove can also interleave with a creation in progress. The second check inside the lock only protects creation against other creators, not against removal.

The simplest correct fix is to hold lock for the whole lookup-or-create and also around the remove. Every access is then serialized by the same monitor. An alternative is to switch to a concurrent map and use computeIfAbsent. That would change the field's type and possibly API-level assumptions, while lock already exists here. The cost is one uncontended lock per getInstance call, which is negligible. The Javadoc needs to drop its mention of a "second get".

A test should call getInstance from many threads for the same model and assert that all of them get the identical instance. It should also interleave teardown and getInstance, then check that a later call returns a fresh receiver once the old one has been removed.